The local Retrofit service in the blog-loading code is named `apiClient`, which reads like the `ApiClient` class it comes from. It should be renamed to `api`, matching the other screens being updated, so the service and the client factory are easy to tell apart. Behaviour must not change.

Right now getBlogs in BlogActivity shows the loading dialog, creates an ApiServices instance from ApiClient.retrofitInstance and keeps it in a local called apiClient. It then calls get_blogs_list with ApiClient.Business_Type_Id and enqueues the call. Having apiClient sit right next to ApiClient in the same expression is confusing, because the local holds the service interface and not the client. BestSellerProductActivity's getProduct has the same naming, so I'm renaming the local to api in both places to keep the screens consistent.

This is only a rename of a local val, so nothing else in the file should reference it. The existing comment about sending only the business type, with no district or user value, still holds, and I'm leaving the request arguments alone. I'm not adding anything here. A test only needs to confirm that get_blogs_list is still called with Business_Type_Id and that the response handling is unchanged.